Opening the reference screen for a user or resume that has no reference saved yet makes the app crash when it loads the existing reference. It should open with an empty form instead, so the user can enter a first reference.

Right now the single-row reference query in EntityQueryAction steps the statement, and if there is no row it throws an IllegalStateException about expecting a non-null UserReference. The old comment even says that a user with no reference row throws rather than returning null. A new resume has no reference row until something is saved, so loading the reference screen fails on that first visit. I want the lookup to return null in that case. ReferenceFragment is meant to treat null as "nothing saved yet" and leave its fields blank. Because the result is nullable now, I still need to check every caller of this query for null and confirm the return type is declared nullable.

When a row exists, the column reads stay as they are. A test should go from home through creating a resume and saving personal details, open the reference section, and assert that it lands on referenceFragment with the fields empty and no crash. It should then save a reference and reopen the screen to confirm the values load.